GameController has some small readability problems. In loadImage, a local copy of the path-table length is used only once. The constructor declares a points array that is never used. In moveCursor, the parameter name deltaIndex is misleading, because callers pass a key code, not an offset. I want these tidied so the code says what it does, with no change in behaviour.

Today loadImage stores imagePaths.length in a local called length. That local is read only once, when images is allocated on first use. The constructor builds a points array of five ints that nothing reads. I checked the visible constructor body, and it goes straight on to set instance and call Display2.init(). I'll inline the length read and delete the array. Neither affects state, because the array is local and unused, and imagePaths.length is read before the allocation either way.

The bigger issue is moveCursor(int deltaIndex). The body compares the argument against fixed codes: 14/3, 16/4, 12/1 and 18/2. Each pair nudges cursorX or cursorY by 15, and only while GameCanvas.cursorMode is true. So the value is a key code, not a delta or an index. I'll rename it to key everywhere in the method. I'm not reworking the branches into a switch or named constants, because the goal here is clarity without behaviour risk. A rename of a parameter doesn't touch callers. A quick check should confirm that each key pair still moves the cursor the same 15 px, and that nothing moves outside cursor mode.